The side drawer behaves backwards. When I tap an entry in the drawer (home, help, history, store page, privacy policy), the drawer stays open, or opens again, instead of closing. The title bar's menu button closes the drawer instead of opening it. Picking a drawer entry should close the drawer before the action runs, and the menu button should open it, so that navigation feels normal.

In MainMenuAction, actions 0 through 4 are the drawer entries, and each one calls MainActivity.openAppDrawer(activity) before doing its real work. That means picking an entry leaves the drawer open over whatever comes next. The fix is to call activity.closeAppDrawer() instead in all five branches. The work that follows stays as it is: clearing searchInput and going home, starting HelpActivity or HistoryActivity, opening the store listing, loading the privacy policy URL. Actions 5 and 6 only clear the search box and never touched the drawer, so they stay unchanged. I also correct the class comment so it says these actions close the drawer.

The other half of the problem is in MainClickListener. Action 6 calls closeAppDrawer, which probably means the menu button can never open the drawer at all. I switch it to MainActivity.openAppDrawer and leave 12 and unknown values closing it. Actions 7 to 11 route to MainMenuAction 0 to 4, so they pick up the close behaviour automatically. Tests should open the drawer through the menu button (R.id.appMenuBtn) and check that it really opened. They should then click an entry such as search or settings and check two things: the expected effect (the input is cleared, the right activity starts) and that the drawer is now closed. The back-button test should also open the drawer through the real button instead of calling openAppDrawer directly.